Each Robolectric test class sets up its start session with its own copy of the same lines: route what it prints to a buffer or to the console, and optionally send the app log to the console. The copies have drifted. Some never honour start.log, and one sets it twice. Every test should handle start.verbose and start.log the same way.

In ContentJobsTest's setUp, after the category reset, I check start.log to point ShadowLog.stream at System.out. Then I build a StartSession on System.out when start.verbose is true, or otherwise on a UTF-8 PrintStream over the printed buffer. The same few lines sit in every jobs test. They have drifted: BackgroundLifecycleTest, StartTest and BackgroundUpdateTest never look at start.log, BackgroundJobsTest checks it twice, and BackgroundCloudantTest checks it far from where it builds its session. The cause is duplication, so I want one static factory on StartSession that takes the buffer and does both checks. A shared base class or a JUnit rule would also work, but some classes do extra work between steps, such as serverWithData before the session. A single call fits every setUp as it is.

With that in place, each test drops its PrintStream import. The public StartSession(PrintStream) constructor stays for callers that pass their own stream. One thing changes on purpose: the classes that ignored start.log now honour it. The flag still does nothing when unset, so default runs keep printing only to the buffer. To pin this down, a test should check that without either property the output lands in printed, and that with start.verbose set it goes to the console.